Undo and Redo misbehave at the ends of their history. Choosing Edit > Undo or Edit > Redo with nothing to undo or redo should leave the puzzle untouched. Starting a new single-player or competitive game should discard the previous game's history, so Undo cannot bring back an old board.

Right now `undo()` pushes a clone of the current puzzle onto `redoList` before it ever looks at `undoList`, then calls `undoList.pop()`. `redo()` has the mirror-image problem. The toolbar button is disabled when the list is empty, but the Edit menu items still seem to reach these methods. On an empty list the pop probably fails, and the redo or undo stack has already gained a stale entry, so a later Redo or Undo can land on the wrong board. Separately, `resetSinglePanel`/`resetCompPlayPanel` reset the nav panels and timer but never touch `undoList` or `redoList`. After a new puzzle is shown, Undo can restore the old game.

I'll return early when `peek()` is null, before pushing anything, so an empty history really is a no-op. I'll clear both lists in both reset methods. The test should pin down several things: an extra menu Undo past the end keeps the puzzle, a menu Redo after a fresh entry changes nothing, a single Undo then reverts only that entry, and a menu Undo on a newly shown puzzle leaves cells empty.